On the profile details screen, resetting the form misbehaves in two ways. If the user resets before their profile has loaded, there is no current user to reset to. After a reset or a fresh user load, later edits can leak into the stored current user. Reset should restore the form to the loaded profile without touching it, and should do nothing before the profile arrives.

Today onFormReset always runs User.create(mCurrentUser) and then calls updateUi with mCurrentUser, not the edited copy. That causes two problems. Before the first user emission mCurrentUser is probably still null, so the copy and updateUi get nothing to work with. After the profile loads, the form shows mCurrentUser itself, so any edits bound to the shown object probably change the current user instead of mEditedUser. The subscription that handles a new user emission has a related flaw: when the form has no unsaved changes it sets mEditedUser = mCurrentUser, so editing works on the same instance. After that, nothing separates edited data from loaded data.

My fix makes mEditedUser a copy made with User.create(mCurrentUser), both on a new emission without unsaved changes and on reset, and always passes mEditedUser to updateUi. Reset is guarded by a null check on mCurrentUser. Before load it does nothing, because the first emission will start the form anyway. The onCreate comment about mAppMeta needs rewording, since reset no longer passes the absent meta to updateUi before load. Tests should check that reset before load does not throw, and that editing after a load or a reset leaves mCurrentUser unchanged.